In BubbleActor, the private helper that picks a random size for each bubble on respawn is named as if it creates a scaled bitmap, but it only sets the actor's scale. The misleading name confuses readers. It should be renamed so it says what it does.

On every restart, BubbleActor raises its z-index by 20, logs it, and then calls createScaledBitmap(rand). After that it sets speed and direction, sets alpha to 100, and picks a random start position. Despite the name, createScaledBitmap allocates no bitmap. It draws a float in [0.1, 1.1) and passes it to setScale. The name probably makes readers hunt for image work or memory cost that doesn't exist. I'll rename it setRandomScale, which matches both what it does and the setSpeedAndDirection call next to it.

This is a pure rename. The body, the scale range and the call order stay the same. The method is private, so the only caller to update is the restart path in the same class. Nothing outside needs to change. I don't see a new test that's needed. An existing check that the scale stays in [0.1, 1.1) after a restart would still apply unchanged.